A channel or item description made of many short lines separated by blank lines does not open whole: the paged text stops short of its last lines. The whole text should be paged and readable, on the feed page and when an item is opened.

In HtmlPager the pageEnds array is sized at one slot per ten characters of the incoming HTML, and paginate fills it as it goes. The comment defends the HTML length because stripping tags and entities shrinks the text. But in text like "line 1<br><br>" repeated, each short entry of HTML becomes a line plus an empty paragraph. An empty paragraph probably takes its own page end, so the ends needed can outrun one per ten HTML characters. Once the array is full, paginate probably cannot record the rest, and the later lines are lost.

A safer bound comes from the stripped text itself. Each end either closes a page holding characters that no earlier end closed, or belongs to an empty paragraph, which consumes its own '\n' or '\r'. So text.length ends is always enough. Trimming afterwards already leaves pageEnds.length equal to the real page count. I keep the under-10-characters rule, which means no array.

A test should build 40 such entries in both the channel description and an item. It should check that pager.text ends with "line 40\n\n" and that the screen starts at "line 1". For the item, after FIRE opens it, the content should end the same way and the screen should start with "Many\nline 1\n".